The sleep-count store is opened with its folder, file name and schema version typed inline as literals at the call site. That location and version should be stated once, alongside the sleep-count type, so other code that touches the same store cannot drift from it.

FullMode opens the versioned JSON store for sleep counts with the literals "data", "sleep-counts.json" and schema 1, passed alongside SleepCounts.Data.class, an empty Map.of() and SleepCounts.Data::new. The class that owns the data shape and the factory does not own where that data lives or which version it is. Anything else that needs to find or migrate this file would have to repeat those values. I'm moving them into SleepCounts as FOLDER, FILE and SCHEMA constants and referencing them here, next to Data, which that call already uses. A config key or a local constant in FullMode would keep the knowledge away from the type that defines the format, so those are worse choices.

SleepCounts needs the three constants with the same values, "data", "sleep-counts.json" and 1, so existing files still open without a migration. The error message in the catch block still spells out data/sleep-counts.json. I'm keeping it readable as it is, though building it from the constants would keep it from drifting. A test should check that the constants resolve to that exact path and to version 1.